The instrumented test suite still exercises two requirements that are no longer in the set we verify: G7, which the cash-with-coupon checkout scenario covers alongside G6 and S5, and I4, the wish list tab of the profile. Those tests keep running, drive real backend calls and can fail the build for behaviour we no longer check. The checkout tests should cover only G6 and S5, and the shop history tests only I2. The class descriptions should say so, and no unused helpers or imports should be left behind.

Right now CheckoutTest has `cashPurchaseWithCouponCompletesAfterTheSurvey`. On the BLUEBERRY template it signs in, opens checkout, enters the SAVE10 promocode and waits for the discount row. It then checks that the terms error shows, ticks the terms and confirms. After that it walks the survey and asserts the completion toast, an empty cart, an empty back stack and a 0.3 discount on the stored purchase. Its doc names G6, G7 and S5. ShopHistoryTest has `wishListRemovesAWish`, tagged I4. It posts a wish, opens the last profile tab through a recursive `pager` lookup, finds `MyWishListFragment` and deletes Brioche.

G7 and I4 are leaving the scope of this suite, so both tests go entirely. I'm not trimming the checkout test down to a G6/S5 remainder. The card-payment test that follows it already covers G6, and keeping half of the coupon flow would still lean on the coupon and terms UI. The class-level Javadocs shrink to match: "G6, S5" for checkout and "I2: the purchases tab" for history. That keeps the requirement tags honest.

The rest is cleanup the compiler or lint would flag. In CheckoutTest, EditText, TextView, ShadowToast and assertEquals were imported only for the removed test, and assertFalse, which that test never calls, goes with them. I still need to confirm that no remaining test in the class uses them. View, WebView, DialogFragment and assertTrue stay, since the `checkout` and `survey` helpers and the card test probably still need them. In ShopHistoryTest, the `pager` helper served only the wish list test, so it goes, along with the View, ViewGroup, ViewPager, MyWishListFragment and assertFalse imports. The generic `find` helper, Fragment, RecyclerView and Gson stay because the purchase-deletion test uses them. I should also check whether `ShopTest.rowWithText` or `AppDriver.visibleTexts` are left with no callers. They live elsewhere, so that is only something to check, not something to change here.

No new behaviour needs pinning down. What matters is that the remaining G6, S5 and I2 tests still compile and pass unchanged: the card payment redirect to the approved screen, and purchase listing and deletion. The `@After` hook that clears `backend.template` stays as it is.